The lat/lon point type is called GeoPoint2. The name says nothing about what the type holds, and the "2" suffix is unclear. I want it renamed to LatLonPoint and every user updated, including the UTM round-trip test, so the geo code reads plainly and still compiles and passes.

Today the UTM conversions go through a point class named GeoPoint2. UtmCoordinate.toLatLng returns it, and GeoUtils.destinationPoint, SpawnZone.update and SpawnZone.isInside construct it to call toUtm. The name hides that it is just a latitude/longitude pair. I'm renaming it to LatLonPoint. That reads better than a generic "GeoPoint" and does not clash with the LatLng already used in GeoUtils. While in these files I'm also tidying misleading names, such as the `rad` and `rads` parameters that are really degrees and `e1sq` that is really the eccentricity squared. The arithmetic stays the same.

In the test, the round-trip loop builds a point from lat and lng, converts it to UTM, rebuilds a UtmCoordinate and converts it back. Only the type names there need to change. The assertions on zone, band, easting and northing, and the 1e-7 tolerance on lat/lng, stay as they are. That way the test still shows the rename did not change the conversion. Any other references to the old name probably still need a search.